The group member events screen is wired to view-model state that belongs to a different feature. It watches follow status, a default homie and a member list, and it loads group members. It should show the group's member events, a loading indicator and messages, and it should load those events. Until that happens the screen cannot show or page through events correctly.

The fragment currently attaches its three GroupMemberObserver instances, indexed 0, 1 and 2, to followStatus, defaultHomie and members. It then calls loadGroupMembers(), and it registers a MembersListListener on the list through an opaque method, h. Those fields and that load call do not match what GroupMemberEventsViewModel is meant to provide. The observer's switch now reads the view model's action field to choose an empty-state text. So index 0 should observe events, 1 should observe loading and 2 should observe message. The initial call becomes loadEvents(). The filter buttons elsewhere call changeFilter(MemberAction) rather than the old loadEvents(MemberAction), which leaves loadEvents() free to do the plain load.

For scrolling I use the standard addOnScrollListener with a ScrollListener, the same way HistoryPlayedGamesFragment wires its list. That replaces the unclear h call. ScrollListener index 0 probably needs a branch for this fragment, and that still needs a look. A test should check that loading events triggers index 0, and that the loading and message changes reach indexes 1 and 2.